Several payment WebView screens build the same SSL-warning dialog with two identical inline click listeners, one for "continue" and one for "cancel", each calling `handler.cancel()`. The duplication is noisy and easy to let drift apart. Tidy it up without changing what either button does.

In `onReceivedSslError`, this activity builds an `AlertDialog` with the message "warning, the web SSL is invalid". It attaches two separate anonymous `DialogInterface.OnClickListener` instances, and each calls `handler.cancel()`. The positive ("continue") and negative ("cancel") listeners are copies of each other. The same copied block also sits in `WftWXActivity`, `SwiftPassWXH5payActivity` and `HeepayWXActivity`. I want one listener created once in the method and passed to both `setPositiveButton` and `setNegativeButton`.

I considered moving this into a shared helper or base class. The activities differ, though: some extend `BaseActivity`, some extend `Activity`, and indentation styles vary. A local variable inside each callback is the smallest edit. It keeps each file self-contained, and `handler` is already `final` so the anonymous class can capture it.

The button labels, the message, and the `create().show()` call stay as they are. A test should confirm that pressing either button still results in exactly one `handler.cancel()` call and no `proceed()`.